The slideshow editors and the new audio tools screens call a set of small static string-building helpers on StringUtils that the class does not yet provide. Those calls fail to resolve, so the project does not compile. StringUtils needs to offer these helpers with the exact names and parameter orders the callers use. The audio grid also needs a way to work out the size of one cell from the screen width, a dp margin, the density and the column count. Getting these in place unblocks the build without rewriting every call site.

Right now StringUtils ends with the layout-inflation helper that wraps LayoutInflater.from(parent.getContext()).inflate. The editor and audio code expects many more static methods on this class. Those callers cannot compile until the methods exist.

The callers depend on exact signatures and on some odd argument orders. Examples are appendSum(float, float, float, StringBuilder, String), putBundleExtra(key, value, intent, bundleKey) and setTextWithSuffix(int, String, TextView). So I add the helpers to StringUtils with those orders rather than changing every call site. Changing the call sites would touch many files for no change in behaviour.

The helpers fall into a few groups. Some create a builder: from one string, from three strings, or with one or two ints spliced between strings. Some append to a builder the caller already has: float pairs, int pairs, four strings, or the sum of three floats. Some append and then return toString(). Plain concat variants cover two strings, three strings, or a string and a Throwable. There are two Android conveniences. One puts a one-entry Bundle into an Intent. The other sets value + suffix on a TextView, giving something like "45%". Intent and TextView are written fully qualified here, so I avoid adding imports. Bundle is used unqualified, so I still need to check that it is already imported in this file.

A few of these need care. builderWithIntAndFloat builds and discards a first string (logText + index) and returns only the second builder (expression, text, value). Callers must not expect the log text in the result. appendSum must add a + b + c as floats before appending, so it appends one number and does not concatenate three. setTextWithSuffix relies on int + String becoming a string, which is what the callers want.

For the audio grid, calculateItemSize returns (screenWidth − marginDp × density) / columns. The doc example checks out: 48 dp at density 2 is 96 px, and (1080 − 96) / 2 is 492. It works in floats, so a zero column count yields infinity rather than an exception. A margin wider than the screen gives a negative size. I leave guarding against either to the callers.

Other files change in the same effort. ActivityUtils gains alias dialog and snackbar methods and a logEvent helper, and its colour lookups move to ContextCompat.getColor. Tests should cover these points:
- appendSum(1, 2, 3, …) appends "6.0" and then the text.
- builderWithIntAndFloat returns only expression + text + value.
- setTextWithSuffix(45, "%", view) shows "45%".
- putBundleExtra stores a Bundle under bundleKey that holds key → value.
- calculateItemSize(48, 2, 1080, 2) is 492.
- Each *AndBuild helper returns the full concatenated string.